The start-screen code leans on three helper classes whose names say nothing about what they do. One holds the app-wide start-screen counter, its repeat limit and the app type, and offers rate, privacy-policy and share actions. One is a click listener that ignores rapid repeat taps. One is the thank-you bottom sheet shown when leaving the first start screen. Every reader of the start, splash and privacy screens, and of the tests, has to work out these names again. I want them renamed to say what they are, with no change in behaviour.

In xray_StartOneActivityBody everything goes through opaque names. ja6 holds the static startScreenCount, startScreenRepeat and appType, plus rateApp, openPrivacyPolicy and shareApp. ra6 is built with 500L and overridden through onSingleClick, so it is a debounced click listener. xa6.newInstance().show(getSupportFragmentManager(), "ThankYouBottomSheetFrag") only makes sense because of the tag string next to it. It is unclear what these names were meant to say. Even the class Javadoc has to explain its logic in terms of "ja6.startScreenCount compared with ja6.startScreenRepeat", and that is hard to read.

The logic itself is small, and I want to keep it exactly as it is. onCreate shows xray_activity_start_one when startScreenCount equals startScreenRepeat. Otherwise startScreenCount % 3 picks start_two, start_three or start_four. The counter is incremented only after the layout is chosen. onBackPressed reads the counter. If it is not 1, it decrements it and finishes after the back ad. At 1 it shows the thank-you sheet instead. The only problem is naming. So the fix is to rename ja6 to AppState, ra6 to SingleClickListener and xa6 to ThankYouBottomSheet. Fields, method names, the 500 ms interval and the fragment tag all stay the same.

There are other ways to do this. I could add comments at each use site, or add thin aliases or subclasses with readable names and leave the old classes in place. Both would leave two names for the same thing, and the static counter is shared mutable state. Having it reachable under two class names would make the back-navigation and splash-reset flow harder to follow, not easier. A real rename gives one name everywhere. I am leaving na6, the activity base class, alone here to keep the scope narrow. It deserves the same treatment later, but it is a separate decision.

The rename has to reach every caller in the same step, or the build breaks. That means NormalStartOneActivity, which uses all three classes. It also means the splash activity, which writes startScreenRepeat, resets startScreenCount to 0 in both the try and the catch, and stores appType from the app-type callback. Its comment that "the value is stored in ja6" needs updating too. StartTest and StartScreensTest refer to ja6 directly, and other files also change. I still need to look for anything that names these classes as strings, such as manifest entries, layouts, keep rules or reflection. A missed textual reference would fail only at runtime. The Javadoc on xray_StartOneActivityBody should be reworded to use the new name.

The edge cases are in the counter semantics, and they must not shift. The splash always leaves startScreenCount at 0, whether or not parsing succeeds. The first start screen therefore sees 0 and leaves 1 behind. That is why back at 1 shows the sheet rather than going back. The equality check against startScreenRepeat must still pick the start_one layout on the matching pass. Since only names change, none of this should move. That is exactly what the tests need to confirm rather than assume.

The existing tests already cover the right behaviour, and I would only update their references. With the repeat at 3 and the count at 0, three taps on img_start walk through the three titled screens. The count ends at 4, and the last screen has an ImageView start button. Back from the second screen leaves the count at 1 and finishes it. Back on the first shows the sheet. The splash test sets the count to 5 and expects repeat 3, count 0 and appType "static" afterward. If these pass unchanged apart from the class name, the rename has kept the behaviour.